Every test class that runs against the app host repeats the same setup: the same runner annotation, plus a before/after pair that connects and releases the host. A new test class can easily forget the release step or the runner. The host lifecycle should be declared once, so every hosted test gets it the same way.

Right now SettingsScreenTest carries @RunWith(CameraTestRunner.class) and its own setUp and tearDown. Those methods only call AppHost.connect() and AppHost.release(). RequestLayerTest, CameraScreenTest, CameraPopupsTest, StartCameraScreenTest and FunctionPagesTest have the same boilerplate. I'll move it into an abstract base class that carries the runner annotation and uses differently named @Before/@After methods, connectHost and releaseHost. With distinct names, subclasses that keep their own setUp don't override the base methods. JUnit 4 runs a superclass @Before before the subclass's, so StartCameraScreenTest can drop its connect call and still send the stop request and launch its screen after the host is up. FunctionPagesTest keeps only its clock advance. A shared JUnit rule would also work, but the runner annotation still has to be repeated, and a base class handles both.

For SettingsScreenTest this is a deletion of the imports, the annotation and both methods, plus extending HostedTest. Class-level @GraphicsMode and @Config on the other classes still apply alongside the inherited runner. RulesTest still needs the Application, so it takes it from RuntimeEnvironment.getApplication() instead of from connect's return value. That is probably the same object, but it's worth checking. The existing tests passing unchanged is the check here. I'm adding no new test.